The EditTextBinding class still points at the old binding helpers. It imports ViewVisibilityUtils from the bindingadapters package. It types its text adapter as TextAttributeAdapter.TextStyle and calls TextAttributeAdapter.setStyledText. The binding helpers have moved: visibility lives under app.databinding.BindingAdapters, and the text adapter API now uses OnLinkClickListener and setTextValue. This binding has to build against the new API and bind the same way it does today, like the other bindings that use the same adapters.

EditTextBinding binds an EditTextType's title, helper and error resources onto its views. It also stores a text adapter, set through setTextAdapter or through setVariable with id 518. It hands that adapter to the title's styled-text call, while the error view gets null. All of it is written against the older helper surface: ViewVisibilityUtils from bindingadapters, the nested TextAttributeAdapter.TextStyle type, and TextAttributeAdapter.setStyledText. That API is being replaced. MastercardResultBinding, AddOnConfirmationBinding and UsageDonutBinding are moving to app.databinding.BindingAdapters.ViewVisibilityUtils, TextAttributeAdapter.OnLinkClickListener and setTextValue, so this class has to follow or it stops compiling.

The fix is a straight type and name migration. I swap the import, change the parameter and local type in setTextAdapter and executeBindings, and change the cast in setVariable. The two setStyledText calls become setTextValue with the same arguments. I considered adding a shim that keeps TextStyle alive. That would split the API across bindings when the sibling classes already moved, so I won't. setTextAdapter carries @Override, which means the abstract EditTypeBinding has to declare the same OnLinkClickListener signature. I probably need to update it in the same pass.

Behaviour should not move. The dirty bit 0x2 for the adapter stays. The title is still rebound on adapter-only passes, and the error view still gets a null adapter. Variable id 518 still routes to setTextAdapter, and a wrong-typed variable still fails at the cast. A test should bind an EditTextType together with an OnLinkClickListener and check three things: title, helper and error visibility and text match the current output; changing only the adapter restyles the title; and setVariable(518, listener) returns true.